On the custom ("diy") home page, a search bar config that turns on the filled search button but gives the search box no height should still show the button at its normal layout height. Nothing checks this today, so the button could collapse or vanish without notice. A test should cover it.

The existing tests load site configs such as siteConfig/sitePageDiy.json through homeShows and check what CustomHomeFragment renders. None of them covers the search bar's filled button, tvSearchBtn inside CHomeSearchBar, when searchColFormData enables it through showMods but sets no box height. In that case the bar probably falls back to some height, and the risk is that the button ends up with a fixed or zero height and stops showing. Only a test changes here. It reads the real sitePageDiy.json from the server.data directory and injects a searchColFormData entry with showMods ["4"] just before pageSetFormData. I do it this way rather than adding a new fixture file so the rest of the page stays identical to the shipped config.

The test then waits for "便民服务" so I know the page has rendered. It finds the first CHomeSearchBar under the decor view and looks up tvSearchBtn. It asserts that the button is shown and that its LayoutParams height is still WRAP_CONTENT. It also takes a screenshot so a visual check is possible.